Several UI tests repeat the same check inline: collect every view under a root that carries a given text, assert that at least one is shown, and assert that each shown one is drawn whole. The same is true of the helper that finds the fragment shown under the tag "dialog". The copies add noise and can drift apart. Each test should state "this text is shown whole" in one readable line, with identical behaviour everywhere.

In ImpressionGiveTest the dialog-title check builds an ArrayList<View>, calls findViewsWithText on the decor view with the send_impression_title string, and asserts two things: anyMatch(View::isShown), and that every shown view, cast to TextView, passes Drawn.whole. MeetingScheduleTest does the same for "Presenter" inside the invited panel. I'll put this in Drawn as a static shownWhole(View root, String text) that returns the conjunction of both conditions. Drawn already owns whole(), so the helper belongs there and not in a test base class. Each call site becomes a single assertTrue. The now-unused imports come out: View, TextView and ArrayList here, and TextView and ArrayList in the meeting test.

One thing changes in the failure messages. Merging two asserts into one boolean means a failure no longer shows whether nothing was shown or something was clipped. I accept that in exchange for consistency. The TextView cast stays, so a matching non-TextView view would still throw a ClassCastException, as it does today. Separately, the private sheet(SPCActivity) copies in ReviewTestBase, GoalListTest and MyEvaluationsTest move up into LoginScreenTestBase as a protected helper. Those classes probably inherit it, but the inheritance chains still need a look. The existing assertions are the test, and they must still pass with the same logic.